The internal payment transfer screen, which moves money between the recharge and DMT wallets, still relies on helpers with unclear names for its action bar, up navigation, colour lookups and confirmation dialog. It also imports wallet types and button setup from packages that don't match the rest of the app. Sibling screens such as EKYC, ActivateServices and EkoMoneyTransfer are being moved onto the standard AppCompat, ContextCompat and MaterialDialog building blocks. This screen should follow the same pattern, so that it builds against the same classes and behaves identically.

Today the activity already extends AppCompatActivity. Even so, onCreate drives the action bar through Q() with single-letter calls. I read them as: set the title from R.string.internal_payment_transfer, enable the home button, and show home-as-up. Later, Q().v(title) replaces the title with the composed "from → to" text. Up navigation is handled by an override named R() that calls onBackPressed and then defers to super. Card colours come from i_2.getColor. The confirmation dialog in onTransferClick is assembled from l_2, e_2 and c_2, and its title is read back with Q().f(). The meaning of these names is unclear from the class alone. That makes the file hard to reason about, and it is out of step with the neighbouring activities now using the framework names.

The fix is mostly a faithful rename to the standard API. Q() becomes getSupportActionBar(), with setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). R() becomes onSupportNavigateUp(), keeping the onBackPressed call and the super return. i_2.getColor becomes ContextCompat.getColor with the same colour resources, so the red "from" styling and green "to" styling stay as they are. I could keep thin aliases around the old names. However, EKYC and ActivateServices are dropping theirs in the same sweep, and a half-migrated codebase would be worse than either end state.

The dialog needs the most care. The title and message types move to app.work.DialogTitle and DialogMessage, which EkoMoneyTransfer already imports. The buttons become MaterialDialog's DialogButton. The old c_2 constructor took a trailing integer 2 that DialogButton does not accept, so the buttons end up with text, icon and listener only. The listeners themselves, MultiActionListener(this, 13) and q0_2(this, 20), stay unchanged. ConfirmDialog still receives the same arguments, -111 and null included.

The dialog title is read from getSupportActionBar().getTitle().toString(). That read is only safe because onCreate always sets a title before anything else, so getTitle() should not come back null. It is worth keeping that ordering. The composed title is applied only inside the branch that handles from_wallet and to_wallet. If neither extra matches, the confirmation shows the generic screen title, which is the existing behaviour.

A few imports move with this. WalletTypes now comes from app.wallet rather than wallet. Button setup moves from ViewUtils.setupButtons to FormUtils.setupButtons, using the FormUtils already imported from app.submit. I still need to confirm that FormUtils exposes setupButtons with a matching signature. Other odd references stay as they are for now, including r4_2, q0_2 and ApiResponseHandler, because this pass covers only the pieces with clear framework equivalents. Any other screen that uses the old dialog or colour helpers probably needs the same treatment, and its compile errors will show where.

For tests, I would open the screen with each from/to combination. Each time I would check that the right cards become visible, with the archive/unarchive icons and the red or green tint. I would check that the action bar shows the composed title with up navigation enabled, and that pressing up leaves the screen. I would also check that the confirmation dialog's title matches the action bar title exactly, with yes and no showing their icons. Finally, the same request paths should still fire: the recharge balance request and, on the DMT side, the balance request that chains into the charges lookup.